The data-binding classes for our layouts look up layout ids through a landavex.fit.AppResources class instead of the app's generated resource class, landavex.fit.R. Every inflate and bind helper for activity_login_choose, the dialogs, the launcher, item_choose_unit and vs_player_gym_demo points there. We want these helpers to resolve their layouts from the standard R class, the same one the rest of the app uses. That way inflating and binding work against the ids the build produces, and the binding classes stay consistent with each other.

Right now ActivityLoginChooseBinding passes landavex.fit.AppResources.layout.activity_login_choose into inflateInternal for both inflate overloads that take a component. It passes the same id into ViewDataBinding.bind. The other binding classes follow the same pattern with their own layout names. ActivityLauncherBinding goes further and imports AppResources, then refers to AppResources.layout.activity_launcher without qualifying it. The layout ids the app builds live in landavex.fit.R, so I want every reference to point there.

The fix is a plain substitution, landavex.fit.AppResources becomes landavex.fit.R. The layout name and every argument stay the same: root, attachToRoot, component, and the null/false pair. The casts also stay, so behaviour is only about which id gets resolved. I keep the fully qualified form in the classes that already use it. I don't add imports there, because a short R could clash with another R in scope. In ActivityLauncherBinding I swap the import for landavex.fit.R and keep the short form it already uses.

There are probably more binding classes that still reference AppResources, so I'll search the project for every remaining use, including imports. I also need to decide whether AppResources itself is still needed. A useful test would inflate a few of these bindings, such as activity_login_choose and activity_launcher. It should check that the root view comes back and that bind on that root returns the expected binding type rather than throwing.